The test helper that launches activities in Robolectric tests has no way to tear them down mid-test. Activities from one login session stay alive when a test logs out and logs back in, so they can keep reacting to the new session and skew the results. Tests need a way to close every activity opened so far, the way clearing the app's task would, before simulating a fresh login.

Right now StartSupport builds activities with Robolectric.buildActivity(...).setup() and only hands back controller.get(). The controllers are dropped, so nothing can later pause, stop or destroy those activities. In FavoritesTest, after the carousel check, the test calls dirtyPerformLogout() and then login("10001", "demo123"). The earlier activities are still resumed at that point. They probably stay hooked to providers or listeners from the old session and may get in the way of the favorites assertion that follows.

I'll keep every controller created in the method that starts an activity from an intent, in a static list next to the static service map. A new public closeAll() walks that list, calls pause().stop().destroy() on each controller and clears the list. launch() clears the list too, so controllers left over from an earlier test don't carry into the next one. The StartActivity that launch() builds itself isn't added, so closeAll() won't destroy it. That seems fine, because it is expected to hand off to another activity, but it is worth checking. If an activity already finished on its own, destroying it again could cause trouble in Robolectric, so I should watch for that. The test that should pin this down is FavoritesTest: it calls closeAll() before logging out and still expects the three favorites after logging back in.